The lease order device screen calls CommonDialog's old button-text setter for its positive button. The other lease screens are moving to one consistent set of CommonDialog builder setter names, so this screen's calls need to match. The goal is for this screen to compile against the current dialog API and keep its tip dialogs unchanged.

In LeaseOrderDeviceActivity, three dialogs set the single button label with setConfirmText on CommonDialog's builder. These are showTipDialog and showTipAndFinish, which both use "我知道了", and the identity-switch prompt, which uses "立即切换". Related screens already call setPositiveText for the same thing. Other files now settle on setPositiveText, setTitle and setMessage in place of setTitleText and setMsg. So setConfirmText is probably being retired, and this file would stop compiling or drift from the rest. I'll switch these three calls to setPositiveText with the same label strings.

This file also calls setDialogTitle, setDialogMessage and setDialogCancelable. Other callers are being renamed elsewhere, but I'm not certain these are affected, so I'll check CommonDialog before touching them. I'll leave the listeners and callback bodies alone. The rest of the file and any unshown callers of setConfirmText still need a search. The main check is that the build succeeds. A quick manual pass should confirm each dialog still shows its label on the positive button and that the finish/switch behaviour is unchanged.